Many UI test classes each define their own private helper that collects the texts of a Compose semantics node and of everything below it. The copies differ only in style, so they invite drift. The test code should have one shared definition that every test uses, next to the other semantics-tree helpers, with no change in what the tests check.

In FamilyActivityTest a private texts(node) reads SemanticsProperties.Text from the node's config, falls back to an empty list, maps each AnnotatedString to its text, and appends the texts of the children recursively. Activity.texts() and the click helper both call it. MainSearchActivityTest, BetaEntryActivityTest, TripsTabTest, TrafficInfoDetailActivityTest, MainPurchaseFragmentTest and a local function in MainCheckInActivityTest's clickRow carry near-identical copies. They handle a missing Text property with ?: emptyList(), with orEmpty(), or with a typed emptyList<AnnotatedString>(), but all behave the same: the node's own texts first, then its children's in order.

The shared file that already holds roots and all is the natural home. I'll add a top-level texts(node) there using the orEmpty() form, since that matches most copies. Each test then drops its copy and imports dk.valviza.nda.texts. Here that leaves SemanticsProperties unused, so that import goes too, while getOrNull stays because other code in this file probably still uses it. Activity.texts() is an extension with no arguments and does not clash with the new function. The existing tests should pass unchanged, since the order of the collected texts stays the same.